MainActivity's two public list fields are named listView and listView2. The names say nothing about which list shows skins and which shows the "other apps" entries. Tests such as MainActivityTest and interDialogTest reach these fields directly, so every assertion has to remember that listView is the skins list and listView2 is the apps list. That makes the tests hard to read and easy to get wrong. The fields need names that say what each list holds. Nearby leftovers should be tidied at the same time: vague local names, a dead block, redundant casts, bare HTTP status numbers, and a duplicate stream close. Behaviour stays the same.

MainActivity declares `public ListView listView, listView2`. It binds them to R.id.mainSkinList and R.id.otherApps. It fills listView2 from `appsJson` through an alias called `json_string`, parsed into `jsonArray2`. The skins data goes through `mSkinsArr` and another alias, `json_string1`. None of these names tell a reader which list or which JSON they belong to. The fields are public, and the tests use them directly: MainActivityTest checks adapter counts, row titles and visibility on both, and interDialogTest clicks a skin row. So the unclear naming shows up in test code as well.

I'm going to rename the fields to skinListView and appListView, and rename the locals to skinsJson and appsArray. I'll drop the alias strings and use the source variables directly. I could add getter methods and keep the old names internally. That would just add indirection, because the tests already read the fields, and a plain rename keeps the surface the same size. The visibility logic stays the same. That includes the raw `appsJson.equals("[]")` check, and its comment notes that "[ ]" still leaves the list visible but empty. I'll only update the comment to the new field name. The per-entry try/catch that skips an app missing title, thumbnail or url also stays.

Other cleanup in the same area should not change behaviour. In interDialog, an `if (thumbnail != null)` block assigns an unused `currentTitle`, so I'll delete it. The `onInterstitialLoaded` parameter gets the name isPrecache. In RowAdapter and myItemDetail, the `(ImageView)` casts before ThumbnailLoader.load can probably go, relying on generic findViewById. I still need to check that ThumbnailLoader.load takes an ImageView so inference works. Then the imports can go too. The literals 200 and 400 become HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. In SplashActivity, `istr.close()` is called twice, so I'll remove the second call. I'll also pass the AppCenter services varargs inline and drop the ParticleView cast and the Application import.

The tests only need the field names updated. Their existing assertions cover the behaviour: three skins in order, the apps list visible with two entries, GONE when the toggle is off or the JSON is "[]", a bad skin skipped, and clicks routing to interDialog with the right extras or to an ACTION_VIEW link. If those pass unchanged, the rename preserved behaviour.